Every quiz screen works out the percentage of correct answers by wrapping the int product aciertos*100 in a boxed Double and then unwrapping it again before dividing by preguntas. The result is right, but each answer pays for a pointless object, and the roundabout form hides a simple int-to-double division. I want every copy of this calculation, in this activity and the others, written as a plain conversion. The displayed text must stay exactly the same, for example "75.00" for 3 correct out of 4.

In every answer branch of this activity, the correct and wrong case for each of the four buttons, porcentaje is built the same way. A DecimalFormat with the pattern "#0.00" is created. The int aciertos*100 is passed to Double.valueOf, which widens it and boxes it. doubleValue() unboxes it, and the resulting double is divided by preguntas. The comments around these lines say the multiplication happens in int and the division in double, and give 3 out of 4 as "75.00" and 3 out of 5 as "60.00".

The boxing adds nothing. Double.valueOf(double) allocates a wrapper that is thrown away at once, and the call reads as if it might parse something or do more than convert. The same expression appears in dictado0, nivel1, nivel2, beethoven and probably other quiz activities, so the waste happens on every answer on every screen. It also makes the arithmetic harder to check than it needs to be.

I will replace it with a direct cast, (double) (aciertos*100) / preguntas. I keep the parentheses around aciertos*100 on purpose. A cast binds tighter than division but not tighter than the multiplication inside the parentheses, so the product is still computed in int and only then widened. That keeps the result bit-for-bit the same as before, and the existing comment about int multiplication then double division stays true. Writing 100.0 * aciertos / preguntas would read more naturally, but it moves the multiplication into double. That changes behaviour in the overflow case, so it is not a pure cleanup. I also considered pulling the calculation into one shared helper. Each file creates its formatter locally in a slightly different way, so that would be a wider refactor than this task asks for. A one-to-one substitution keeps the edit easy to check.

The edge cases carry over unchanged. The comments in the other activities say preguntas has already been incremented before this line, so the divisor is at least 1 there. I do not alter that ordering anywhere. Int overflow of aciertos*100 behaves exactly as before, which is not realistic for a quiz score. DecimalFormat still follows the default locale, so the decimal separator can still be a comma. The String.valueOf wrapper around formatter.format is redundant, but I leave it alone, and I leave the doubled semicolon in nivel2 too. Neither affects the result, and touching them would only widen the edit.

Beyond this file, I need to search the project for every occurrence of Double.valueOf(aciertos and convert each one the same way. That includes the variant in beethoven with extra spacing and an outer parenthesis, and the one in nivel1 with an extra pair of parentheses around formatter.format. The nivel1 screen continues past the parts I have checked so far, and there may be more activities, so a project-wide search is safer than going file by file.

A test should pin the formatted output for known pairs, run under a fixed locale such as English so the separator is a dot. The pairs are 3 of 4 giving "75.00", 3 of 5 giving "60.00", and 7 of 9 giving "77.78", which checks the rounding. It should add 0 of 1 giving "0.00" and 1 of 1 giving "100.00" for the ends of the range. Comparing old and new expressions over a grid of small aciertos and preguntas values would confirm they give identical strings.